The session-details job test currently asserts that the RSVP and video-stream buttons are hidden for session S1. So the test only confirms those controls stay out of sight and never checks that they do anything. Session S1 should instead offer both. Tapping RSVP should open the session's registration form in the in-app web view. Once the stream button appears, tapping it should hand the stream address to an external browser. These actions need end-to-end coverage alongside sharing, files and roles.

Right now the test opens the details screen for S1 and waits until "Dana Whitfield" is listed. It checks the visible texts and then asserts that neither button_rsvp nor button_video_stream is shown. After that it exercises share, registers a browser activity for http intents through the shadow package manager, and clicks file and role rows. The hidden-button asserts lock in the very gap we want closed, so I am dropping them and the now-unused assertFalse import. The new checks go after the browser intent filter is registered. That placement matters because the stream link has to resolve to an external browser. RSVP should launch an in-app page, so I assert on the "extra:url" string extra equalling the S1 form address. The stream is opened via an intent's data, so I assert on getDataString instead.

The stream button probably becomes visible only after something loads or is evaluated asynchronously, so I wait until it is shown before clicking rather than asserting visibility right away. A bare click on a view that is not yet shown would be flaky, or it would pass without exercising the real state. The test fixtures or backend data probably also need S1 to carry an RSVP link and a stream URL, and that still needs a look. The started() helper returns the most recent launch, so each assertion has to follow its own click directly.